Several listener classes that work with ArticlePagerAdapter keep it in a field named `activity`. This leads to confusing expressions like `activity.activity`, which suggest an Activity where there is a pager adapter. The field and constructor parameter should be named for what they actually hold, so the listeners read clearly.

ShowProgressClickListener stores an ArticlePagerAdapter in a field called `activity`. In onClick it reaches the real activity through `activity.activity`, casts it to ShowRemoteContentActivity to call stopLoading, and then calls setControlsVisible(true) on the adapter. The name describes the wrong type, and the doubled access makes it unclear which object is which. I'm renaming both the field and the constructor parameter to `adapter`. After that, `adapter.activity` reads as what it is: the adapter's own activity field.

Behaviour stays the same, since this is purely a rename. The field is package-visible and final, so other code in the package could probably read `activity` on these listeners. That needs a quick search before I rename it. The same naming pattern appears in HideProgressClickListener, AttacherItemClickListener, PhotoClickListener and ImageLoadCallback, and I'm renaming them all together so the package stays consistent. A successful compile is the main check. An existing click test, if there is one, should still show that stopLoading receives the progress view and that the controls become visible.